The forum topic "more" dialog still depends on an older set of share, file, image-loading, arithmetic and navigation helpers. Those helpers are being retired in favour of the share types in the common module and the reworked utilities used elsewhere in the app. Move the dialog onto the current helpers so it builds against them. WeChat sharing must behave as it does today: chat or moments, with or without a link, from a data-URI or remote image, or with no image. Layout, the "排序筛选" navigation and cleanup of the temporary image after sharing must stay the same.

Today `TopicMoreDialog` builds its WeChat share payloads as `ShareContent` objects through `ShareContentBuilder.buildWebPage` and `buildImage`. It hands them to `ShareManager.getInstance().share` with a `ShareCallback` that has `onFailure` and `onSuccess`. It writes Base64 images and bitmaps to disk with `StorageFileUtils`, loads remote images through `ImageLoadUtils.loadBitmap`, sizes the share buttons with `ArithUtils`, and opens the sort dialog through `NavigationUtils` with a cast NavController reference. `ShareManager` now takes a `ShareEntity` and a `SocialShareCallback` from the common share package, so the dialog has to move across. The neighbouring helpers are being replaced at the same time, so I switch those over in the same pass rather than leave the dialog split between old and new utilities.

The share mapping is direct. `ShareContentBuilder.buildWebPage` becomes `WXShareEntity.createWebpage` with the same argument order: the moments flag, link, image path, title and description. `buildImage` becomes `createImage`. The callback's `onFailure(String)` becomes `onError(String)` and `onSuccess(int)` becomes `onStatusChanged(int)`. The payload's `getParams()` becomes `getExtras()`. In the new `ShareManager`, `onStatusChanged` fires with `STATUS_SENT` once `sendReq` returns true. It calls `onError` when WeChat is not installed, when a non-webpage share has no decodable image, and when sending fails. So deleting the recorded local image in `onStatusChanged` and keeping it on error still matches the comment in the dialog.

For files, `FileUtils2` provides `saveBase64ToFile`, `saveBitmap` and `deleteFile`, and I use them where the `StorageFileUtils` calls were. Remote loading moves to `ColorUtils.loadImage` with an `ImageCallback`, whose success method is `onLoaded`. The class name is unclear for an image loader, but that is where the loader now lives. `onLoadFailed` still routes to `shareOrReportImageError`. The width calculation keeps its formula: screen width minus 24dp and four 32dp gaps, divided by 13/3 at scale 2. Only `ArithUtils.divide` and `divideScaled` change to `MathUtils.divide` and `divideWithScale`. Navigation goes through `NavigationHelper.navigate(findNavController().get(), "orderFilter")`. The base dialog's argument accessor is now `getSafeArgs`, and `findNavController()` makes the old cast unnecessary.

Some edge cases need care. With no image, the web page is shared with an empty path, and `ShareManager` then decodes nothing and simply omits the thumbnail. On the error path the path is null. The success callback reads "key_wx_local_img" with a "" default, so an absent or null entry skips deletion. The dialog still reads that key as a literal, while `ShareManager` reads `WXShareEntity.KEY_LOCAL_IMG`. I still need to check that the two strings match. If they don't, thumbnails break and temp files are never removed. A failed Base64 save leaves `fileName` set and only prints the stack trace, exactly as now. The `isAdded()` guards stay because callbacks can arrive after the dialog has dismissed.

Beyond this file, the other consumers of the retired helpers need the same treatment, for example the generate-image fragment moving to `UriUtils`, `ConfigStore`, `PermissionUtils` and `ViewUtils3`. The old classes can only go once nothing references them. `WXEntryActivity` probably still needs a look to make sure it fits the new result flow.

A test should cover several things. The computed button width stays as before for a given screen width. Each branch produces a webpage entity when a link exists and an image entity otherwise: no image, data URI, remote load success and remote load failure. The failure branch without a link shows the toast. The local image file is deleted after `onStatusChanged` and kept after `onError`. "排序筛选" still reaches the "orderFilter" destination.